The ad strategy hooks and flags are named after things they no longer mean. Enter and exit hooks actually fire on consent and purchase changes. The banner and interstitial checks read flags named for the other ad type. Readers misjudge behaviour. The names should match what each one means, with no change in behaviour.

Today `AdsManager.onConsentChanged` calls `strategy.onEnter` and `onPurchaseChanged` calls `strategy.onExit`, so "enter" and "exit" describe nothing real. Worse, `canShowBanner` returns `strategy.isRewarded()` and `canShowInterstitial` returns `strategy.isBanner()`. In `InterstitialAdStrategy`, `isBanner` is false and `isRewarded` is true. Anyone reading that class would guess the wrong outcome. I will rename the interface methods to `onConsentChanged`/`onPurchaseChanged` and `isConsentRequired`/`canShowAds`. Every implementation keeps its current return values and hook bodies. I rename rather than move logic or add new flags because the values are correct; only the labels mislead.

`AdDisplayStrategy` and all six strategies must change together. So must their Javadoc, which still talks about entering and leaving. `RewardAdStrategy`'s no-op on consent stays as it is. `AdsManager.canShowInterstitial` becomes `isConsentRequired`, so its callers probably need updating too. Tests should pin down each strategy's two boolean results and which hooks call `updateAdState`.